The filter dialog's selection consumer still relies on an old, scattered FilterState type and an opaque reactive consumer interface. The rest of the app now shares one FilterState with a `service` field. This class should use it too, so the dialog keeps compiling and showing the selected service.

Today FilterSelectionConsumer imports FilterState from app.client.core.filter.domain.model and implements an unclear interface, r0.b.v.e. When a filter arrives it checks the period buttons and then reads filterState.musicService.ordinal() to pick which service button to check. Ordinal 0 maps to spotifyButton, and other ordinals go down the rest of the branches. Other classes, such as ClearOnActionHandler, PairCombiner and the artist details code, are moving to a single app.data.filter.FilterState and to io.reactivex types. That shared FilterState exposes the service as `service`, not `musicService`.

So I point the import at app.data.filter.FilterState, implement io.reactivex.functions.Consumer, and read filterState.service. I keep the ordinal-based branching, since the enum order probably matches the old one. I still need to check that MusicService ordinals 0 and 1 mean the same services as before. A test should pin that each service value checks the right button and that the period buttons are unaffected.